Publishing a new exhibition or saving an edited one can hang or crash when something it needs is unavailable. Examples are the cover photo failing to load from the server or the voice recording no longer being readable on the device. The user gets no message and no way forward. In those cases the app should close any loading state, tell the user the content cannot be reached right now, and let them try again. Saving an edit with a new cover must also leave the app's cached copy of that image intact.

Both the create and update paths in ExhibitionController build their JSON from getRequestParams(exhibition). They then call params.put straight away. getRequestParams can evidently return null, probably when it cannot read the recording, and in that case the put throws instead of reporting anything. The cover fetch is also a problem. It goes through a Fresco data source, and its onFailureImpl only closes the data source. When the photo cannot be had, the create handler is never called and the update never sends, so the loading screen stays up indefinitely.

The fix is to report each failure where it is found. On create, the caller already passes an ExhibitionResultHandler, so I call handler.onError with the we_cannot_access_contents_at_this_time string, both when params is null and in onFailureImpl. The caller's existing error path then shows its alert and keeps the launch screen usable for a retry. updateExhibition handles its own UI, so there I close the LoadingScreen and show an AlertUtil alert titled exhibition_response_error with the same message. Afterwards the user can edit and press update again. Returning early on a null params also keeps the create path from adding the encoded cover and posting a half-built request.

In the update path, onNewResultImpl calls bitmap.recycle() right after encoding. That bitmap belongs to Fresco's pipeline and probably sits in its cache, so recycling it breaks later users of the same image. Dropping the recycle call is better than copying the bitmap first. A test should cover three things: the photo missing on launch, the recording deleted and then restored before retrying, and a cover fetch failing on edit followed by a successful resend with the cached image still whole.